The large complete prompt view builds its progress-button populator itself, directly against its own layout. That construction should go through the feed's shared creation path so it is set up in one place. The lazy, built-on-first-use behaviour of the secondary-action branch must stay unchanged.

Right now `buttonPopulator` is a lazy property that calls `ProgressButtonViewPopulator(binding.builderCompleteImageView.root)` the first time the secondary-action branch needs it. I want to keep the `by lazy` wrapper and hand creation to the feed screens' `CaseSwitchFunction`, passing `this` and selector 28, then invoking the result. I'm not editing the populator's own constructor; the call site just stops knowing about it. Why the dispatcher takes an int selector and is invoked like a function is unclear from here, so I'll check what case 28 actually does.

The risk is the cast. If case 28 does not return a `ProgressButtonViewPopulator`, the first access throws a ClassCastException, and it throws late, when the secondary action first runs, not at construction. The dispatcher also gets the whole view, so it probably needs to reach `builderCompleteImageView.root` through `binding`, and that may need a visibility change elsewhere. A test should check two things: the populator is bound to that same root view, and it is created only once across repeated accesses.